The custom webview screen still opens topics and posts through the old `ActionRouter` navigation helper. Other screens now navigate through the shared launcher in the base activity package. The webview's promotion links should open the same topic detail and news detail screens as the rest of the app, so that navigation stays consistent. Its title-bar button overrides must also match the base activity's current visibility.

Right now, when the webview intercepts a promotion URL, it builds an `LZTopic` for the first action and hands it to `ActionRouter.openTopic`. For action "1" it parses `tid` and calls `openTopicById`. For action "2" it parses `pid` and calls `openPost`. The rest of the app is moving to `ActivityLauncher` (`startToCiyuanTopicDetailActivity`, `startToNewsDetailActivity`), so this activity is left on the old helper. I'll swap the import and route all three branches through `ActivityLauncher`. The first branch still builds an `LZTopic` and sets its title, but it passes only `topic.getId()` with `false`. The title no longer travels with the call, and that's acceptable because the detail screen loads by id. Action "1" uses the same topic launcher. Action "2" uses the news detail launcher. Both keep `Long.parseLong(target.trim())`, so a missing or non-numeric parameter still throws just as it does today.

The base activity now apparently declares `onLeftButtonClick` and `onRightButtonClick` as public. An override can't narrow visibility, so both empty overrides need to become public to compile. Other subclasses probably need the same adjustment, and that still needs a check. A test should confirm that each action code launches the expected detail activity with the right id and flag.